The object holding the star state has an unclear name, ParseQuery2. It keeps the star catalogue, the selected star, the show-stars and show-labels flags, the bright and auto mode, and the night range. The name says nothing about that, so callers are hard to read. It should get a name that describes what it holds, with behaviour unchanged.

ParseQuery2 is a singleton that keeps star-related state. Its doc comment covers the star-trail rules, the night's range and the exposure's start and end, and it has an update() that recomputes everything for a place and time. Its name suggests query parsing, which misleads anyone reading the callers. I am renaming the object to StarsState rather than splitting it up or wrapping it in an adapter. That keeps this a pure rename with no change in behaviour, and every member keeps its signature.

In this fragment only the update(location, TimeUtils.getCalendar()) call changes. The object declaration, the imports and calls in SatelliteTransitView, ActivityResults and MainActivity, and MainActivity's KDoc mentions all have to follow. Further files probably reference it too, and the compiler should catch any that I miss. The same-package callers need no import change. No new test is needed beyond the existing build and suite passing. Stars selection, auto-mode brightness and updateTimeRange should behave exactly as before.